The start example's permission check calls shadowOf(activity) over and over: once in the polling loop condition, then again in the null check and the print. Each time it re-reads getLastRequestedPermission(), so the check and the print could see different values. I want the example to read the requested permission once and print exactly what it checked. It is a sample people copy, so it should be clear and consistent. Behaviour should otherwise stay as it is.

At present the example builds ExampleActivity through Robolectric and keeps a plain Activity. It then polls for up to 300 iterations. Each iteration calls shadowOf(activity).getLastRequestedPermission() in the loop condition, sleeps 10 ms and idles the main looper. After the loop it calls shadowOf again for the null check, and a third time to print requestedPermissions. The activity itself is never used except through its shadow. Because the last requested permission is read twice after the loop, the value tested and the value printed are two separate reads, even though they should normally be the same. I plan to keep the ShadowActivity as the only handle, wrapping the built activity once. I will also capture ShadowActivity.PermissionsRequest into a local so the null check and the print share one value. That needs an import for org.robolectric.shadows.ShadowActivity.

The plain Activity import may now be unused. It probably still needs a look, since other code in the file may use it. The loop bound, the sleep, the looper idle and the server stop all stay as they are. If nothing is requested within the bound, nothing is printed, exactly as before. A check should confirm the printed list matches the permissions ExampleActivity requests.